SessionForm's participant-entry section builds a panel with a left-aligned flow layout that is never added or used, and it imports FlowLayout only for that. The form should be free of this dead UI setup so it is easier to read and maintain.

In SessionForm, between the "Tipo" combo box and the "Incluir Participante" button, the code creates a JPanel named ldpPanel and sets a FlowLayout with left alignment on it. Nothing is ever added to ldpPanel, and it is never attached to the button panel or any other container. It is a leftover that renders nothing. The java.awt.FlowLayout import appears to exist only for this panel, so it becomes unused as well. I'm also tidying two fully qualified JInternalFrame references in VideoPlayerForm in the same cleanup.

I'm deleting both the local variable and the import rather than wiring the panel into the layout. The participant controls already go onto getButtonPanel() with "wrap" constraints, and nothing suggests a sub-panel is needed. The JPanel import is probably still used elsewhere in the file, so I'll check before touching it. No behaviour should change. A quick check that the form opens with the same participant controls, in the same order, is enough.